The order details screen starts a long run of collector coroutines from signatureRepeatBlock, and many of them have names that say nothing about what they collect. Examples are OrderDetailsCollector2, ActivityStateCollector, orderDetailsActivityStateCollector2, orderDetailsActivityFlowCollector, collectOrderDetails and collectOrderActivity. Someone reading the launch sequence cannot tell which view-model flow each one watches or why it is there without opening every function. Each of these collectors should be named after the flow or event it collects. Behaviour, launch order and the sharing of dialog state must stay exactly as they are now.

signatureRepeatBlock launches about twenty collectors in a fixed order. Some of them already read well, such as AmendmentNavigationEventsCollector or collectRefreshEvents. Several do not. OrderDetailsCollector2 and ActivityStateCollector both invalidate the options menu, the first when orderDetailsViewModel.menuActionHidden emits and the second when orderActionsViewModel.showOrderActions emits. Nothing in their names says so. orderDetailsActivityFlowCollector and orderDetailsActivityStateCollector2 collect navigationViewModel.currentDialog and currentDialog2 into OrderDialogEmitter with modes 0 and 1. collectOrderDetails collects activeOrderStatusViewModel.refreshEvents. collectOrderActivity collects orderDetailsViewModel.activityEvents. collectOrderDetailsActivityEvents handles the price amendment's resultEvents.

What these need is plain renaming, each name taken from the flow it reads. The menu collectors become collectMenuActionHidden and collectShowOrderActions. The dialog collectors become collectCurrentDialog and collectSecondDialog. The others become collectStateEvents, collectStatusRefreshEvents, collectActivityEvents and collectAmendmentResultEvents. I could fold the two menu collectors into one function that merges both flows, since they do the same thing. That would change how the emissions interleave and how many coroutines run, though, and this pass is meant to change names only. I keep the function shapes the same as well. The extension functions stay extensions, the free functions stay free functions, and the visibility modifiers stay as they are.

The order of the launch calls has to stay as it is. The comment notes that the final collect suspends for the life of the block and must remain last. I also keep the firstState and secondState ObjectRefs wired to the same collectors: secondState goes to the currentDialog collector and firstState to the currentDialog2 one, and both go to observeOrderDetails. The comment that says which collector shares firstState names the old function, so it has to be updated to say collectSecondDialog. Otherwise it would point at a function that no longer exists.

Other places need updating too. Every definition moves with its new name, including the this@collectOrderActivity label inside the activity-events collector. KDoc in AmendmentEvent and in the amendment view model's resultEvents mentions collectOrderDetailsActivityEvents by name and must follow. A few related helpers get the same treatment while I am there: orderDetailsActivityEmitter2 becomes emitOrderDetailsAction and orderDetailsCollectCoroutine becomes collectAmendmentCount. Any remaining callers or reflective references to the old names still need a search across the project. Names like OrderDetailsCollector5 and OrderDetailsAction are left alone for now.

Since nothing should change at runtime, a test should check that the menu is invalidated when either menuActionHidden or showOrderActions emits. It should also check that currentDialog and currentDialog2 values reach observeOrderDetails through the correct refs with modes 0 and 1. Finally, it should check that SUCCESS amendment results still produce no snackbar while ERROR results do. If the project compiles and these checks pass, the rename kept the wiring intact.